Both fullscreen program screens (the XC and XS activities) ignore the resume position the caller passes in. Every episode starts from zero, even when the user was partway through it before going fullscreen. Opening the screen should continue the chosen episode from that position. Episodes reached by picking from the list or by auto-advancing should still start from the beginning. The share button also crashes when no program list has loaded, and should do nothing in that case.

In playEpisode, the player is set up with the episode link and started right away, so playback always begins at zero. A playPosition field already exists and probably holds the caller's "PlayCurrentPosition" extra, but it is never used. I'll tell the player to seek to playPosition before startVideo. That way one path serves both the initial resume and later episode changes. Then the field has to be zeroed wherever a new episode begins. In the completion handler I reset playPosition to 0 before moving currentIndex, including when it wraps to the first episode. The list-selection path also needs a look to confirm it resets too. Both activities get the same change.

The share click handler dereferences programData even when parsing returned null. A plain early return when programData is null is enough, because with no list there is nothing to share. For tests, I'll make the start helper take a position. Then I'll assert that each screen, launched at 6000 ms into a 10 s episode, reports a current position of at least 6000 and below 10000 once playing.